ShapeOfView still carries a clip-to-shape feature and documentation claiming its children are drawn clipped to a shape. Nothing appears to rely on that. The class should be reduced to the role it actually plays, with documentation describing why it exists, so readers aren't misled.

Today ShapeOfView holds an optional Path. setShape stores it and invalidates, and dispatchDraw saves the canvas, clips to the path, draws the children and restores. With no shape set, it falls through to the normal RelativeLayout drawing. As far as I can tell, nothing in the project calls setShape, so every instance takes that fall-through path and the clipping code is dead. The javadoc describes behaviour no poster layer actually gets. What matters about the class is its type: the layer list treats a ShapeOfView specially, giving it an extra pass and a relayout after its stickers are reordered.

I'm dropping the shape field, setShape, the dispatchDraw override and the Canvas and Path imports. I'm keeping both constructors, since layout inflation and direct construction probably still use them. I'm not keeping setShape as a no-op, because that would keep suggesting a feature that isn't there. Before removing it I need to search for any remaining setShape callers, including reflection or XML use, because a direct caller will break the build and a reflective one will fail at runtime. Drawing is now exactly what RelativeLayout does, the same as the old null-shape path. A test should check that the layer list still recognises a ShapeOfView and relays it out after stickers are reordered.